The app's network calls each hard-code the full backend address, so the backend the app talks to cannot be switched (for example to a staging or different server) without editing every call site. Requests for branches, schedules, appointments and the like should all go to one configurable backend.

Right now SelectBranchFragment fetches the branch list by passing a literal address ending in fetch_all_branches.php straight to client.get. The same pattern repeats across the other fragments, for both the booking and the backend hosts. Because the base is baked into each string, there is no single place where the target server is chosen. That is the root of the problem.

I'll route each literal through a static PreferenceServices.url helper. The existing strings stay as the default path, so the call sites barely change. The alternative is to split every address into a base constant plus a path. That would touch far more text and still wouldn't read a stored preference at runtime.

The helper has to handle the trailing "?" the way the originals do, so RequestParams still append correctly. Both hosts have to map sensibly. It also needs the import added here and in every other fragment that makes calls.

A test should pin down two things. With no override set, url returns the string unchanged. With an override set, the host is replaced while the path is kept.